The helper that pulls a fixed-length segment out of flag-delimited text only rejects segments with Han characters, so a segment of the right length containing spaces, punctuation, or other non-ASCII characters is returned as a match. It should accept only segments made entirely of ASCII letters and digits.

Right now the text is split on flag and each segment is checked in order. If a segment contains Chinese, it is logged through Logs.e and skipped. Otherwise it is accepted as soon as its length equals size. So a segment like "x1234 678y" or one with full-width digits, Japanese kana or emoji passes whenever the length lines up. That can shadow a later, proper segment, because the loop breaks on the first hit. I'll add a character check beside the length test using explicit 'a'..'z', 'A'..'Z' and '0'..'9' ranges. I'm not using Char.isLetterOrDigit, because that also admits Unicode letters and digits and would reopen the same hole. The containsChinese branch and its log stay as they are, and the doc comment needs to describe the stricter rule.

One edge case is that all() is true on an empty string, so a size of 0 still matches an empty segment, just as before. Tests should show that a correct-length segment with a hyphen, space or full-width digit is skipped in favour of a later valid one. They should also show that the documented example still returns "&x12345678y&", and that "" comes back when nothing qualifies.